The order detail screen has no test for deleting an item that is the only one in the items tab, in particular an item with a combo discount code. The expected outcome is that confirming the delete removes the item from the order and leaves the on-screen list empty. Without a test, a regression in that path could go unnoticed.

I want to pin down what happens when the last remaining item, one carrying discount code "9" set through setCodigoDesconto3306, is deleted from the items tab of PedidoDetalheActivity. Deleting the last entry is the edge case where an adapter that only notifies a removed position, or a combo-handling path that expects sibling items, could leave the list out of step with the data. I am not certain what the production delete does for a combo item, so the test states the outcome instead of assuming the mechanism.

I follow the same route a user takes. I build the order with the existing helpers, save the modified item, and open the detail screen. I switch to tab 1 and tap iv_context_menu on the first row. Then I choose the delete menu entry and confirm the dialog with the positive button. The test asserts two things: the order's persisted items are zero, and the RecyclerView adapter reports zero rows. Checking both catches a stale UI even when storage is correct.